The row layouts in the adapters set their text sizes with a bare 0 as the unit argument to `setTextSize`. A reader has to know, or look up, that 0 means pixels, which is why a comment had to explain it. This makes the sizing code hard to review and easy to break when someone copies it with a different number.

I want every such call to state its unit by name, across this adapter and the others that share the pattern. Rendering must not change: the same stored screen width and factors must give the same pixel sizes as today.

Right now the view holder in `RoNcDbcAdapter` sets each text size with `setTextSize(0, ...)`. The size is the integer cast of `sharedPreferences.getInt(Constants.WIDTH, 0)` times a per-view factor. `txtSAName` uses .035. The header-style labels, such as `txtAOPMonth`, `txtNC` and `txtDBC`, use .03. The value fields, such as `txtNcMonth`, `txtNCYear` and `txtDBCCurYear`, use .04. The leading 0 is the unit code for pixels, and the only thing that says so is the comment above `txtSAName`. Every other call relies on the reader already knowing that.

The fix is to pass the named Android constant for pixels, `TypedValue.COMPLEX_UNIT_PX`, in place of the literal, and to import `android.util.TypedValue`. The constant's value is 0, so the compiled calls behave exactly as before. With the unit named, the comment no longer needs to say "unit 0 is pixels". I'll reword it to describe only the sizing rule: width times factor, with the 1080 × .035 = 37.8 → 37 px example. It should also keep the note that a missing stored width gives size 0.

I considered two alternatives and set both aside. The first is moving these sizes to sp or to dimension resources, but that changes how text scales with user font settings and density. That is a behaviour change, not a readability fix. The second is a small helper that takes a factor and applies both the size and the typeface. That would remove a lot of repetition, but it would also restructure every holder. I want a change that is mechanical and easy to verify against the old code, so I keep the per-view calls and only change the unit argument.

The edge cases all stay as they are, and I should not disturb them. When `Constants.WIDTH` has never been stored, the default 0 still yields a text size of 0. The `(int)` cast still truncates rather than rounds. I am touching neither the factors nor the typeface assignment, so the visual output on any given device should be identical.

Other adapters use the same idiom. The distributor adapter with `txtDistributorName`, `txt5kg`, `tv19kg` and so on gets the same substitution and import. Its comment already speaks of pixel sizes, so it can stay. There are probably more classes with `setTextSize(0, ...)` elsewhere in the project. I should search the whole codebase for that call form and convert all of them, so the unit is never left as a bare literal.

Since nothing should change at runtime, a test should pin down that equivalence. For a view holder created with a known stored width, such as 1080, each TextView's `getTextSize()` should equal the truncated product in pixels. For example, `txtSAName` should read 37 and a .04 field should read 43. A second case with no stored width should confirm the size is 0. A Robolectric-style test over the inflated row would cover this. It should also assert the regular typeface is still applied, so a later refactor of this sizing code can't silently change units.